On the perennial crop entry screen, the spacing lookup uses the wrong crop code. For crops that do have a spacing row, no tree count or consumed area is computed. Also, the perennial type chosen in the spinner does not reach the field the rest of the screen reads. Both should follow the user's actual selection so the computed values and the saved data are right.

In the spacing branch of the listener, cropDao.getPerennialSpacing is called with activity.perennialCropCode. The comment there already says that when no spacing row matches, tree count and consumed area are skipped and only the type lookup runs. If that field is not the code of the crop the user picked, the lookup silently comes back null and the calculations never happen. activity.cropCode probably holds the selected crop, so I'll key the lookup on it. I'll also update the comment so it no longer names the old field. Null handling stays the same: a missing row still skips the calculations.

In the perennial type branch, the parsed perennialId, which falls back to 0, goes only into activity.perennialTypeCode. activity.perinalType is probably what other code reads when it saves, so I'll set it to the same value. I'm not deleting perennialTypeCode, because other readers may still depend on it. I still need to check which places read each of the two fields. A test should confirm that a crop with a spacing row fills in the tree count and area. It should also confirm that picking a type leaves perennialTypeCode and perinalType equal, including the 0 fallback.